The push-sync database callables are hard to read. Casts of `database` to `RoomDatabase` add noise where the field is already that type. Some holder fields have names that say nothing about what they do: the insertion adapter on the ANR stats holder is called `crashStatsDao`. The wanted outcome is callables that read plainly, with each field named for its purpose, and no change in behaviour.

In `RoomCallable`, kind 0 takes `(dao as StatsDatabase).database` and casts it to `RoomDatabase`. The `else` branch does the same with `MappedDeviceDao`. Both then pass the result to `CoroutineUtils.query`. The insert path opens a transaction and calls `holder.crashStatsDao.insertAndReturnId`, yet that field is an `InsertionAdapter<AnrRecord>` and not a DAO. The holder declares `database` as `RoomDatabase`, and the other callables access it the same way. The casts are probably redundant on the stats and mapped-device types too, but I need to confirm those declarations before I drop the casts and the `RoomDatabase` import.

I am renaming the holder fields to `insertionAdapter` and `updateAdapter`, and `purgeStats` to `setLastAttemptTime`, because it only calls `setLastAttempt`. Every reference has to move with them, including any callers outside this file. The transaction shape must stay exactly as it is: success is marked only after the insert returns, and `endTransaction` runs in `finally`. A test should insert an `AnrRecord` through kind 2 and check that the id comes back. It should also check that a failing insert leaves nothing committed.